The screen helper that reports orientation is called as if it detects portrait, yet this fragment stores its result in a flag named landscape and inflates the landscape head when it is true. The misleading name invites inverted checks, so the name should say what the result actually means.

In CourseClassDetailFragment, both onViewCreated-style setup and onConfigurationChanged assign ScreenUiHelper.isPortrait(...) to the field landscape. When that is true, the landscape head stub is inflated, and the other stub is inflated lazily on rotation. So the helper probably returns true in landscape. The name reads as the opposite of how it is used, and every caller has to silently invert it in their head. I will rename the helper to isLandscape rather than add a new isPortrait-returning inverse. A new method would change each caller's meaning and risk flipping working layout logic. A rename keeps the same return value, so the fragment's branching stays exactly as it is.

Because this is a rename, every call site across the project has to move together. That includes DotsViewPager, the other course fragments, WindowLayoutUtils.isLargeScreen and the Kotlin video controller, plus the helper's declaration itself. Some callers keep local names such as portrait or isPortrait, or comments saying "in portrait", that now clearly disagree with the call. Those still need a look. A test should pin that rotating to landscape inflates the landscape head and re-attaches pageListener to the new pager.